Log calls across the client code pass raw integer priorities such as 6, 5, 4 and 3 to isLoggable and the write methods. Readers can't easily tell which level is meant, and mismatched or mistyped levels are easy to miss. The levels should read as named Android log priorities, with behavior unchanged.

In MethodInvocation, when an invocation throws, the cause is unwrapped from InvocationTargetException. The code then checks logger.isLoggable(6) before building a message with messageOnce. That 6 is Android's error priority, but only someone who remembers the numbering would know it. Related code in the dispatch, messaging and action packages has the same habit: 3 for debug, 4 for info, 5 for warn, 6 for error. I'd rather switch everything to the android.util.Log constants than define a local enum or wrapper. The loggers already take plain Int priorities, and Log.ERROR and the others are compile-time constants with exactly those values, so nothing observable changes.

Here the work is one import of android.util.Log and the one isLoggable check. Any later write call in this block that still uses a literal 6 needs a look too. I also need to keep each call's existing level, for example keeping 5 as WARN rather than raising it. A test should confirm that a logger enabled only at ERROR still gets the failure message.